When a member cancels the referral text-input screen after editing the text, the flow should stop and ask them to confirm leaving, so their edits are not silently thrown away. The cancel should also carry which module they came from. Today the cancel signal does not reach the handler that decides on confirmation in a form it understands. Cancelling with no edits should simply close as before.

On a TEXT_INPUT cancel, SwitchCallback compares viewModel.currentText with viewModel.initialText. It writes that result and moduleCameFrom into the shared ReferralEvent.TEXT_INPUT_CANCELED, as hasChanges and moduleCameFrom, and pushes it with onNext on coordinator.events. The confirmation logic in DispatchingCallback decides whether to fire confirmExitEvent with event.category and TRUE by reading event.isHandled. The producer fills fields that this consumer does not use. It also probably publishes on a channel the consumer does not subscribe to, and coordinator.completionEvents is the likely one, though I still need to confirm that. I will send the cancel through completionEvents with emit and set isHandled and category. Keeping one stream seems better than copying the values onto both sets of fields or emitting twice.

The event is still one shared, mutable instance. I need to check that emit hands it to subscribers before the next cancel overwrites its fields. Any other producer that still writes hasChanges or moduleCameFrom needs a look. Tests should cover two cases. A cancel with changed text fires only confirmExitEvent, with the right category, and does not navigate. A cancel with unchanged text finishes the flow.